When the Pale Guardian reaches the point in its tick update where it should say "I bow to you, my Emperor...", nothing is said. The command it runs uses old execute syntax the current command parser rejects. The guardian should speak that line as intended.

During the entity tick procedure, the code builds a CommandSource at the entity's position with permission level 4 and dispatches a command string. Right after that it sets the "kjhgf" persistent flag to true. The string is "execute @e[type=...,r=1] ~ ~ ~ say ...", which is pre-1.13 syntax. The 1.13+ Brigadier dispatcher doesn't accept the old execute form or the `r=` selector argument, so the command probably fails to parse and the message never shows. The flag is still set, though, so the chance to speak is lost with no error shown.

The fix I want is to rewrite the same intent in current syntax. That means "execute as @e[type=way_through_dimensions:paleguardian,distance=..1] at @s run say ...". The `distance=..1` argument replaces `r=1`, and `as`/`at @s` keep the speaker and position tied to each matching guardian. I'll leave the source, the permission level and the flag as they are. Worth checking: if several guardians stand within 1 block of the source position, each one speaks. A manual check should confirm that a guardian triggering this path prints the message in chat once.